Logging calls in the presentation code refer to categories by the cryptic one-letter aliases on TFLog.Category, such as c. These short aliases are being retired from TFLog. This file must log under the same category using its real name, so it keeps compiling and reads clearly.

Right now this file logs caught exceptions with TFLog.d and TFLog.Category.c. That happens in three places: the byte-reading routine, the close of its input stream in the finally block, and the IOException catch around the media data handling. Category c is only a static alias that points at SHOW. The TFLog cleanup drops the a, b and c aliases, along with the short b method, so every call site that uses them has to move to the full names. Otherwise it stops compiling.

Swapping c for SHOW keeps the same enum constant, so the bit used for filtering and the log output stay exactly the same. TFLog.d itself stays as it is. Only the category argument needs to change, and no method rename is needed here.

Other places, such as PresentationXmlParser and the calc exporters, need the same treatment at the same time. A full project build that finds no remaining uses of Category.a, b or c, or of TFLog.b, is the real check.